In the ticket-opening screen's customer picker, the item-click callback names the selected customer `obj`. The name says nothing about what the value is, so the handler is harder to read than it should be. Rename it so the intent is clear, with no change in behaviour.

The click listener on `customerAdapter` takes a `CustomerInfoBean.DataBean` named `obj`. It records the position as selected and stores the bean on the adapter. It then refreshes the list, writes `getCustinfo()` into `customerInfoView`, and dismisses `addressDialog`. The generic name forces a reader to look at the type to learn that this is the chosen customer. I rename the parameter to `customer` and update its two uses inside the method: `setSelectedBean` and the `getCustinfo` read inside the `setText` call.

The other option is to leave it alone or just add a comment, but a rename costs nothing and documents itself. The parameter is local to this anonymous override, so nothing else in the project depends on its name, and the signature the `OnItemClickListener` interface sees stays the same. The order of the calls is unchanged, so behaviour is identical. A test would only need to confirm that selecting a customer still fills in `customerInfoView` and closes the dialog.